The track-info callbacks and their player fields are named differently across the Audioplayer variants: onTrackInfoLoaded here, onMetadataLoaded elsewhere, infoPath, url, infoReady, trackInfoShown and others. Because of this, the shared TrackInfoListener contract and the dialog-2 state cannot be read or maintained as a single thing. They should use one consistent naming.

In this variant the listener overrides onTrackInfoLoaded. It removes dialog 3, fills the player's info fields, and copies item.path into infoPath. It then calls access$5100, sets infoReady, calls access$5500, and shows dialog 2. Other variants do the same work under different names, and at least one already uses onTrackInfo. The listener interface probably settles on onTrackInfo, so this override has to be renamed to match. Item location and the flag have to follow the same vocabulary: infoLocation taken from item.location, and showingTrackInfo.

The one thing I must not change is the order. The flag is set only after every info field has been filled, and before access$5500 and showDialog(2). The existing comment depends on that. The sibling $18 runnable and the player class fields need the same renames, and so does the item type's location field. A test should check that with trackInfo null, genre is empty, infoLocation equals item.location, and showingTrackInfo is true when dialog 2 opens.